The orders accessor in BaseOrdersFragment exposes a loosely typed ordersData field and is out of step with the view model fields as they are now named. Screens and tests need one combined, observable stream of all orders, delivered through the standard Android lifecycle-aware types so it can be observed like other view model data.

Today getOrdersFlow hands back viewModel.ordersData typed as ObservableData, which is not a standard lifecycle type. That makes it awkward to observe with a view lifecycle owner the way the other fragments do it. Across the project, view model fields are being renamed to clearer names: currentTable, currentBill, result, loading, errorMessage. The orders view model now exposes a merged source, allOrdersMerged. I point the accessor at that field and change the return type to MediatorLiveData, which also needs the androidx.lifecycle import.

I keep the method name so existing callers do not break. A caller that stored the result as ObservableData, or called its methods, still needs a look and may need changes. The raw MediatorLiveData type matches the untyped style of the surrounding code. A test should check that getOrdersFlow returns the same instance as viewModel.allOrdersMerged and that observers get updates from each merged source.